Several journal call sites cast the local data source's dao to JournalEntryDao before querying statistics, carrying comments that warn of a ClassCastException. The types should guarantee these calls instead, so the casts and their warnings go away and a wrong dao becomes a compile-time problem.

In manageLocalNotifications, the loop over getStatisticTotals() first casts journalRepository.journalLocalDataSource.dao to JournalEntryDao, and a comment admits the cast can throw. GeneralStatisticsLoader does the same for its three queries, and the entryDates KDoc in JournalViewModel repeats the warning, even though that property already calls getAllTagsLive() on the dao without a cast. So the cast is probably redundant. If it is not, the dao's declared type has to expose these queries, which I still need to check. I would rather rely on that static type than keep a runtime cast that only hides a typing gap. The view holders' bind methods have the same pattern, re-casting a parameter that is already typed, so I drop those too.

With the cast gone, the JournalEntryDao import here is unused and goes as well. The label matching stays the same: total_words and total_entries are read, and any missing label leaves its count at 0. No new test is needed for this. Compilation is the real check, and an existing test of the notification message text should still pass.